Placement lambdas across the layout code obtain their placement scope with a raw cast of the incoming argument. Every such call site should obtain the scope through one shared entry point, so that how the argument becomes a placement scope is defined in a single place.

Today each placement callback, including both scroll cases in this file's `a(Object arg)`, takes its `Object` argument and casts it straight to `r0_2`. The scroll branches then read offsets such as `scrollModifier.c` or `scrollNode.z.a.h()` and place the `Placeable`. The same cast is repeated in `DispatchLambda`, `LayoutPlacer`, `TextLayoutPlacer` and `CaseDispatcher`. Any change to how the argument turns into a scope means editing every copy, and some copies are easy to miss.

I'm replacing each cast with a static `r0_2.of(...)` on the scope type. That keeps call sites one line long and avoids a wrapper in each lambda. The callers that check non-null, `Intrinsics.f` and `checkNotNullParameter`, still run on the result. So `of` probably should return null for null input, and its behavior on an unexpected type needs a decision. A test should pin that `of` returns the same instance for a real scope, and how it handles null.